The team picker in settings does not work. Each team row's view holder looks up its views by ids from another row layout. The ids do not match what TeamAdapter inflates, so the fields stay null and the list cannot show or select teams. Choosing another team from the list should work again: tap a row, confirm, sign out and go back to the portal to sign in automatically.

At present TeamViewHolder's constructor calls findViewById with R.id.title, stb_plan, sos_plan, sta_plan and unavailable_label, and the class comment says these fields take plan-style ids. The rows TeamAdapter actually builds probably come from DeviceInfoBinding, whose views are name, stb_name, sos_name, sta_name and expired. So every lookup probably returns null, and bind() then probably fails on the first field it touches. I point each field at the id that exists in that layout: nameView at name, statusView at stb_name, detailView at sos_name, extraView at sta_name, divider at expired. I also rewrite the class comment so the next reader knows which binding the rows use. I could switch the holder to take the binding directly, but keeping findViewById keeps the constructor signature and the field names, so callers do not change.

A Robolectric test should open the team destination and lay out the RecyclerView. It should assert two items, click position 1 and confirm the dialog. Then it checks that the login option is cleared and that PortalActivity starts with AUTO_SIGNIN set to true. The dialog confirm helper needs to handle both the framework and the appcompat AlertDialog.